The view binding classes look up their view and layout ids through hand-kept holder classes, IdRes and LayoutIds, instead of the app's generated resource class. These holders can drift out of step with the real layouts and ids. The bindings, this nested-list one included, should take their ids straight from the app's own resources. That way a renamed or removed id or layout fails at compile time.

Right now NestedListBinding.bind looks for the scroll view first, using IdRes.scrollView, and then for the RecyclerView, using IdRes.nestedList. A local id always holds the last id tried, so the exception names whichever view is missing. inflate loads LayoutIds.nestedList with the view detached. If attachToParent is true it adds the view to the parent, and then it binds. The app.res holders are a second source of truth beside the generated R. I want every binding to point at com.pririno.turkish.R, so R.id.scrollView, R.id.nestedList and R.layout.nested_list. The other binding classes get the same swap: ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, CategoryTabsBinding and LessonWebBinding.

The lookup order, the id-tracking pattern and the detached inflate all stay as they are. Only the source of the constants changes. I still need to check that the layout file is really named nested_list and that R declares both ids. I also need to check whether anything else still imports app.res, since that decides whether the holders can go. A test should inflate the layout and bind it. It should also check that a root missing the scroll view throws with the scroll view's id, not the list's.